The publish-post popup's height cap is applied by registering a fresh layout-change listener every time the popup is built and shown. When the same Builder and content view are reused, these listeners pile up and run repeatedly on each layout. Showing the popup any number of times should leave exactly one listener on the view, still capping the content at half the screen height.

Right now the build path calls showAsDropDown(parent) and then hands a new lambda to view.addOnLayoutChangeListener. The lambda reads v.height and sets view.layoutParams.height to whichever is smaller, that height or displayMetrics.heightPixels / 2. Each call makes a new lambda instance, so if the Builder's view is shown more than once, nothing ever removes the earlier ones. They all fire on every layout pass and write the same height. That is wasted work, and the lambdas keep references alive longer than they should.

I'll move the listener into a single private property on the Builder so the instance stays the same across builds. Before adding it, I'll call removeOnLayoutChangeListener with that same instance. Removing an instance that was never added is harmless, so the first show works too. The other option, tracking an "already added" flag, is more state for no gain. The listener reads context and view when it runs, not when it is created, so the lateinit fields must be set before any layout happens, which they are by the time the popup shows. A test should show the popup twice from one Builder and check that only one listener fires per layout and that the height is still capped.